The holder that bridges the launcher's home screen to the menu and content callbacks reads a static key set and looks up item views through names that do not say what they are. The set is called "active keys" but seems to hold the ids of hidden items, and the view lookup hides the fact that it resolves an icon view from a key. Anyone tracing why an item is dimmed, hidden or has no bounds is misled. The wanted outcome is that these accesses use names matching their purpose, with no change in behaviour.

Several callbacks here start the same way. They cast this.target to HomeScreenView, read the static KeySetView HomeScreenView.activeKeys into a local, and, where an item view is needed, call homeScreen.findItemView(key). That holds for getItemAlpha, dropItemOnDock, notifyLauncherTouch, getViewBounds, updateItem and setItemHidden. After the lookup each method does its own work. getItemAlpha returns 0.13 for a compact view. getViewBounds fills a Rect only when the view exists, is shown and reports global bounds. setItemHidden picks an alpha from the hidden flag.

The problem is naming, not logic. The static set is probably the collection of item ids that are currently hidden, and "activeKeys" suggests the opposite. "findItemView" is vague about what comes back: an icon view located by its key. So I am renaming the field to hiddenItemIds and the lookup to findIconViewByKey on HomeScreenView, and pointing every reference in this class at the new names. This is part of a wider rename pass across the project. Other classes are picking up clearer member names in the same spirit, such as a MatchController board field.

I am leaving the local variable named activeKeys. It has a small footprint, and in these methods it is only assigned from the static field. The static read itself is kept, and renaming the local would only add churn. Dropping the read altogether is tempting where the local looks unused, but it may matter for class initialisation or be used further down in methods I am not reading closely. Removing it would be a behaviour question, not a rename, so it stays. I also keep the casts, and the View versus LauncherItemView declaration in setItemHidden, exactly as they are.

The edge cases are the ones the callers already handle, and they must survive untouched. A null return from the lookup means no dimming in getItemAlpha, null bounds in getViewBounds, and no alpha change in setItemHidden. The renamed lookup has to keep returning null for a missing key rather than throwing. The declarations in HomeScreenView must change together with this file. Any other reader of the static set or the lookup method also needs updating, and I still need a project-wide search to confirm nothing else references the old names.

Mostly, a build proves this: any missed reference fails to compile. Beyond that, a test should confirm the behaviour holds across the rename. getItemAlpha should still give 0.13 for a compact icon. getViewBounds should still return null for an unknown key or a view that is not shown. setItemHidden should still change the alpha of a found view and do nothing for an unknown key.